The convert history screen cannot be injected through the app's fragment component today. That component implements the injector interfaces for the other launcher fragments but not for the convert history fragment. The convert history fragment should be wired in the same way as the convert fragment and its siblings, so the history screen works alongside the rest of the launcher.

Today FragmentComponentImpl implements a list of per-fragment injector interfaces, including AccountInfoFragmentInjector, ApprovalHomePageFragmentInjector and ConvertFragmentInjector. For each one it overrides inject with a no-op Unit body. The convert history fragment is being reworked alongside this: it now extends Hilt_ConvertHistoryFragment, reads its items as ConvertHistoryBean, and its view holder binds that bean too. So the component has to expose an injection point for it. The app.listeners package probably already has, or is getting, a ConvertHistoryFragmentInjector that mirrors ConvertFragmentInjector. That interface still needs a look to confirm its inject signature.

I follow the existing pattern rather than inventing another path. I import the injector and com.binance.custody.launcher.fragment.ConvertHistoryFragment, add the interface to the implements list, and override inject(ConvertHistoryFragment) = Unit like its siblings. I need to check that the fragment path matches where the class actually lives, because its package header isn't something I can confirm from its imports. A build that compiles FragmentComponentImpl against the interface is the main check. A test should confirm that opening convert history resolves through the component without a missing-override error.